Several window tests repeat the same startup steps, and only some of them first clear events left over from a window closed earlier in the same JVM. Those leftovers can fail on disposed widgets and break whichever test runs next. Every window test should start the program the same way and be safe from this.

In DatabaseImportTest, start(Path) calls Display.getDefault(), copies app/ into tmp/base with FileUtils.copyDirectory, points ClientUtil.setBaseDir at that copy, and then constructs a new Application. XmiImportTest has the same inline block, and HtmlReportTest has its own version. Only HtmlReportTest first drains the display with readAndDispatch and swallows SWTException, which covers cases like a focus request from a closed model tab. DatabaseImportTest skips that step, so its outcome can depend on which window test ran before it in the same JVM.

I'm moving these steps into a shared TestWindow helper in com.ixdezo.gui. It will drain leftover events, copy the base directory, set it, and return the Application. The tests then call that helper instead of keeping near-copies that drift apart, which is how the drain got missed here. DatabaseImportTest still loads the ribbon file itself afterwards, and it no longer needs the FileUtils import. The HtmlReportTest and XmiImportTest call sites change the same way. A test should confirm that a window test run after one that closed a model tab starts without an SWTException.